The match card binding is typed against MatchProfileModel and MatchViewModel, but the match screen hands it a CustomerViewModel as the profile and the NewMatchFragment as the click-handler target. Those objects cannot be bound as things stand. The card should accept them directly so the profile data and the skip, ask and more actions are wired up.

At present MatchCardBinding declares mProfile as MatchProfileModel and mMatchViewModel as MatchViewModel, and both abstract setters take those types. The impl's setVariable casts variable 1 to MatchViewModel and variable 2 to MatchProfileModel. The caller supplies a CustomerViewModel and a NewMatchFragment, so those casts would fail. I am retyping both fields and both setters to CustomerViewModel and NewMatchFragment. I am not adding adapters around the old types, because the binding stores the references directly in its fields. I am keeping the behaviour as it is: setMatchViewModel still ORs in its dirty bit and requests a rebind, and setMatchProfile still only stores the reference.

In MatchCardBindingImpl the same retyping has to go through every place that uses these types. That means the setVariable casts, onProfileChanged and its caller, the local in the execute-bindings pass, and the withModel and field types of the three click listeners. Whatever the listeners invoke on the model also has to exist on NewMatchFragment, and I still need to check that. The layout's variable types probably need the same update. A test should bind a CustomerViewModel and a NewMatchFragment through setVariable with ids 2 and 1. It should check that setVariable returns true, that the fields hold those objects, and that a null fragment leaves the icons with no listener.